The online after-sales chat screen has three problems. It reacts to image-upload results that belong to the after-sales form, and the form reacts to the chat's uploads. After one picture is sent, the next pick cannot choose the full number of images again. And once the screen is closed, its timer keeps polling. Each screen should handle only its own uploads, start every pick fresh, and stop polling when it goes away.

Right now event 182 in AftermarketOnLineActivity closes the loading dialog and handles the Upload64ImgEvent with no check on where it came from. The upload is started with the tag "sendmess", and the after-sales form's evidence photos are probably posted as the same event type. Both screens can be alive at once, so a form upload can attach the wrong file id to a chat message and close the wrong dialog. I check the event's source first and break for anything other than "sendmess". closeMeiDialog has to move below that check so a foreign event does not dismiss our spinner. AftermarketActivity gets the mirror check on "afterSale". Matching on the tag seems better than unregistering listeners, because either screen may legitimately be in the background.

After upload64Img is called, selImageList still holds the sent picture. That probably shrinks the room left for the next pick below maxImgCount, so I clear the list. HealthTimeAdvice is never cancelled, so I cancel it in onDestroy and guard against null. Tests should check three things: a "sendmess" upload still sends a message, an "afterSale" event leaves the chat untouched, and a second pick allows maxImgCount again.